The scale test screen decides which scanned devices count as scales by comparing the broadcast's product type against a bare number, 7002, in two places. The project already has a shared definition of product types. This screen should use that definition so the meaning is clear and its filter cannot drift from the rest of the code if the scale's type value changes.

In ScaleTestActivity, onScanDeviceInfoCallback drops every BroadcastInfo whose getProductType() is not 7002. Inside that branch it slices the last three characters of the device address, logs them, and then checks the product type against 7002 a second time before keeping the reading for the handler. Both checks use the literal. A reader has to guess that 7002 means "scale", and nothing ties this screen to the place where product types are defined elsewhere. I want both comparisons to use the scale constant in the Producter class from ixdevia.desaypatterns.patterns, which means adding that import. I still need to confirm that this constant really equals 7002. If it does not, this change would quietly alter which devices the screen accepts.

The inner check repeats the outer one and could be folded away. The substring on short addresses deserves its own look too. I am leaving both as they are so this stays a pure naming change with no change in behaviour. The comment above the outer check still says 7002. It stays accurate only if the constant's value matches, so I will check it against the constant. A test should confirm that a broadcast with the scale's product type still passes the filter and a matching address still gets queued, while any other product type is ignored as before.